Several job tests (SettingsDebugJobsTest, SplSourceChangeJobsTest, SplGpuJobsTest, MicrophonesJobsTest) each carry their own copy of the same setup: add a quad face, make it the audience face, add an initialised speaker from the library, then wait for its TF matrix. Keeping four copies in step is error-prone. That setup should live once in the shared test context, and each test should just say which library speaker it wants.

Every one of these tests currently does the same work inside an onFx block. It calls CommandUIService.insertQuadFace. It takes the first face of the venue shell root through a GroupWrapper and passes it to CoverageService.addAudienceFace. It calls SoundSystemService.addSpeakerSetup with a library id and marks the result initialised. Then, off the FX thread, it polls isTFReady up to 100 times with a 100 ms sleep between checks. The only thing that differs between the copies is the id: "DEMOPS" in three tests and "WPL" in the GPU test. D3TestContext already holds the shared test plumbing, so I'll add a static helper there. It takes the Injector and the library id and returns the SpeakerSetup. The FX part stays inside onFx, and the polling stays outside it so the FX thread isn't blocked.

The helper should keep the current behaviour exactly, including the bounded wait. It returns the speaker even if TF never becomes ready, just as the copies do now. Since it sleeps, it declares throws Exception. Each test then drops the imports it no longer needs. Some files still use ProjectService for other things, so I need to check each import before removing it. No new test is needed. The existing tests, which should pass unchanged, are what confirm the shared setup behaves the same as before.